In CamerasSetting, the method that links each camera's aspect combo to its input-signal combo and name field declares plain local variables with the "m_" prefix that this class otherwise uses for fields. The same happens in the detect-button setup for the first camera's name field. A reader scanning the navigation wiring cannot tell which references are locals and which are fields, and a local could silently shadow a real field of the same name. The local names should follow ordinary local naming, with the navigation links between the widgets behaving exactly as they do now.

In initCameraAspectRatioCombos the code handles five cameras with the same block repeated five times. It looks up "AspectCombo" (then with suffixes 2 through 5). If that widget exists and is a CHOICEBOX, it casts the component to PComboListBox and keeps it in a local. It then looks up the matching "InputSignalCombo" and "NameEdit" widgets. If each has the expected type, it gives the input combo a preferred VK_LEFT target and the name field a preferred VK_UP target, both pointing at the aspect combo. One local aspect-combo variable is declared at the top and reassigned for each camera. The input-combo and name-field locals are declared inside each inner if-block. Later, in the detect-button setup, another local PTextField gets a VK_LEFT link to m_detectCam1Button.

The problem is the names. m_aspectCombo, m_inputCombo and m_CameraName are all method locals, yet they carry the "m_" member prefix. m_CameraName also breaks the lower-camel pattern. m_detectCam1Button, used in the same code, is probably a genuine field, so locals and fields that look alike end up side by side. That makes the wiring harder to read and review. If the class has, or later gains, fields with any of these names, the locals would shadow them without any warning from the compiler. I still need to check whether such fields exist. If they do, a field-style name on a local makes it easy to believe a field is being set when it isn't.

The fix is to rename the locals to aspectCombo, inputCombo and cameraName. I'll apply this in all five camera blocks and in the detect-button block. m_detectCam1Button stays as it is, because it is the field reference and the prefix is correct there. I'm not going to fold the five near-identical blocks into a loop over suffixes, even though the repetition invites it. That would change the structure, and it would make this harder to review as a behaviour-neutral cleanup. A rename of locals can be checked by eye. Another option is to use the existing fields where names match, if any do. I'm rejecting that too: it would change which objects hold state after the method runs, which is a behaviour change and not a naming fix.

The one thing to watch is that the rename stays complete and consistent within each scope. Every use of the renamed names must move together. The shared aspectCombo local is reassigned per camera and read inside the nested blocks. If one reference were missed and a field named m_aspectCombo happened to exist, the code would still compile but would point navigation at the wrong object. After the edit I'll search the method for any remaining "m_aspectCombo", "m_inputCombo" or "m_CameraName" to rule that out. The new names must also not collide with anything already in scope in those methods. A local of the same name in an enclosing block would stop the code compiling. A field of the same name would only be shadowed, and I'll want to look for that.

Nothing outside these methods should need to change. The variables are local, so no callers or other files refer to them. The widget lookup keys, the CHOICEBOX and EDITBOX type checks, and the key codes all stay exactly the same.

A test, if the panel can be built in a harness, should fix the navigation graph for each camera that has an aspect combo. Pressing left from the input-signal combo should reach that camera's aspect combo, and pressing up from the name field should reach it as well. For camera one, left from the name field in the detect-button setup should reach the detect button. Cases where the aspect combo is missing or has another widget type should leave the input combo and name field unlinked, as they are today.